OrderPassActionAdapter stores and accepts its single-argument callback as the opaque bh.c_2 type. Other screen classes are moving to the standard Kotlin function types. This class should take and hold its onAction callback as a plain Kotlin one-argument function, so callers can pass ordinary lambdas and the types match across screens.

Right now OrderPassActionAdapter keeps onAction as a bh.c_2 field and takes it in the constructor that way. It also implements bh.c_2 itself. Its job is to wrap a callback into the screen action chosen by actionKind, which is why it imports several action types. Related classes such as OrderPassContentLambda, LazyListContent and ScreenContentLambda are switching their callback fields to Function0 and Function1. If this adapter keeps bh.c_2, the order-pass code ends up with two function types for one callback, and passing callbacks between classes means casting.

I'll change only the onAction field and constructor parameter to Function1 and add the import. The class still implements bh.c_2. Whether that interface should change too is a separate question I'll look at later. Call sites that build the adapter, and the code that invokes onAction, probably need checking so they pass a Function1 and call it the right way. A test should build the adapter with a plain lambda, for each actionKind, and confirm the lambda gets the expected action.